The standings container fragment is hard to read and maintain because it relies on short, unclear names: its view-teardown and resume hooks, its argument lookups, and the fragment manager and lifecycle it gives the team pager all hide what they are. Its page-view reporting goes through an analytics call name that no longer matches what this screen should use. I want the fragment written in the plain fragment lifecycle vocabulary so reviewers can see which callbacks it overrides, while keeping the same behaviour for arguments, pager setup and teardown, and which team each page view reports.

Right now the fragment overrides G1 and U1, reads its "team_slug" and "competition_id" arguments through H2(), and builds TeamPagerAdapter from m0() and Y0().a(). The bodies make the intent fairly clear: G1 clears binding.viewPager.adapter before calling super, so it is probably the view-destroy hook. U1 reports analyticsPage after super, so it is probably resume. H2() is the arguments bundle, and the pager needs the child fragment manager plus the view's lifecycle. I will write those as onDestroyView, onResume, requireArguments(), childFragmentManager and viewLifecycleOwner.lifecycle. I am not wrapping the odd names behind helpers, because that would keep the confusion and only move it somewhere else.

Some behaviour has to stay exactly as it is. teamSlug remains lazy and still throws on first access when the argument is missing or is not a String. requireArguments() also throws when there is no bundle at all, which fits the existing doc comment. For currentSeasonId, the saved "competition_id" still takes priority, and the argument is only read on first creation. The adapter has to be nulled before super.onDestroyView so the pager does not hold child fragments past the view. Tying the adapter to the view lifecycle rather than the fragment's own lifecycle matters for the same reason.

For analytics I am switching both calls to trackPage without changing what they report. onResume still sends the initial analyticsPage even after the user picks another team in the spinner, and a spinner selection still sends Route.StandingsRoute for the newly chosen slug. Other fragments that report pages probably need their calls reviewed too, since they may not all end up on the same method name. Tests should check that resume reports the initial slug, that a selection reports the new slug, that missing arguments throw, and that the pager adapter is cleared when the view is destroyed.